The public-service training-class query still takes the old filters: userID, traintypeId, trainclassId, year, isCurrent and viewtype. The backend now filters by training name, type, join status and month, and pages with page and rows. The contract should accept those so the list can be searched and paged again.

Today PublicServiceContract's Model.getTrainClass takes six positional Strings, userID, traintypeId, trainclassId, year, isCurrent and viewtype, plus a TrainClassCallback. Presenter.getTrainClass takes the same six without the callback. Those names describe the old query. The new one is keyed on trainName, typeId, joinStatus, month, page and rows. TrainClassContract is moving to exactly that signature, so I'm aligning this one too, and both contracts then describe the same request. I'm keeping page and rows as Strings, as TrainClassContract does, rather than ints as in ThoughtListContract. Every value here travels as a request parameter anyway, so Strings stay consistent.

All six arguments are still Strings bound by position, so a swap such as month with joinStatus still compiles. I'm updating the Javadoc so it no longer calls them "filters", since page and rows aren't filters. The model implementation, the presenter and every call site need updating and reordering. A test should check that each argument reaches the matching request parameter, especially typeId versus joinStatus and page versus rows.